The main activity is full of bare literals that other screens also depend on: the 4500 ms advert time, the 15-minute foreground timeout, the 5000 ms refresh-button delay, the advert and version XML file names, the "Target"/"Referrer" extras, raw API levels and the dial action string. Worse, the gesture-unlock result handling matches result codes against this activity's own request codes and the bare numbers 50 and 60. Those meanings are unclear and can drift from what the unlock screen actually returns. I want the shared values defined once and the unlock results matched against what the unlock screen defines. Behaviour should stay exactly as it is.

Right now the activity hard-codes several values. The advert show time is 4500 in both the field initialiser and the getIntExtra default. The foreground logout timer is 1000*60*15, written twice: once in onCreate and once in startForegroundTask. The refresh-button re-enable delay is 5000. The file names "advdescription.xml" and "android_version.xml" each appear twice in getAdvertiseImage. SplashActivity repeats the 4500 default and the version file name, so the two screens can silently disagree. I'll give these shared values a home in App and reference them from both activities. For the refresh delay I'll post against mRefreshButtomTimeToPress. I still need to check that it holds 5000 ms so the timing doesn't change.

The more serious problem is onActivityResult for GESTURE_LOGIN_ACTIVITY_REQ_CODE. The inner switch on resultCode uses GESTURE_LOGIN_ACTIVITY_REQ_CODE, GESTURE_MANAGE_ACTIVITY_REQ_CODE and GESTURE_CREATE_ACTIVITY_REQ_CODE as result-code labels, alongside bare 50 and 60. Those are request codes. Any branch fires only if their numbers happen to equal what UnlockGesturePasswordActivity passes to setResult. Reading the branches, they mean success (reload the referrer), too many failures (go to the login URL), cancel (disable gestures temporarily), go to the manager, and use common login. I'll switch on UnlockGesturePasswordActivity.UNLOCK_SUCCESS, UNLOCK_FAILED_TOO_MANY_TIMES, UNLOCK_CANCELED, UNLOCK_TO_MANAGER and UNLOCK_USE_COMMON_LOGIN. Before that, I need to confirm each one's value matches the literal it replaces. Otherwise a branch that works today by coincidence would stop firing. LockPatternManagerActivity has the same smell with 40 and 20, and should move to the same names.

When I launch the unlock screen in FireGestureAuth, the "Target" extra currently carries GESTURE_LOGIN_ACTIVITY_REQ_CODE, which is again a request code standing in for a fire reason. The unlock activity reads that extra with UNLOCK_GENSTURE_PASSWORD_TARGET and defaults to UNLOCK_GENSTURE_PASSWORD_FOR_UPDATE. So I'll put the key and the value UNLOCK_GENSTURE_PASSWORD_FOR_AUTH from that class. I'll also use UNLOCK_GENSTURE_PASSWORD_REFERRER wherever "Referrer" is read or written: the result data, the launch intent, and the LOG_RESET broadcast handling. This keeps the key names tied to one definition. I need to check that FOR_AUTH has the value the unlock screen already expects for this path, because the per-reason instance guard keys on it.

Some replacements are mechanical and carry no risk. The xrLog calls with "xr.MainActivity" become TAG, which the file already uses elsewhere; I should confirm TAG's value if anyone filters logs by that string. @TargetApi(16) becomes JELLY_BEAN, SDK_INT < 19 becomes < KITKAT, and "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. These are framework constants with the same values.

I'm choosing named constants over small helper methods. The values are plain data read in a few places, SplashActivity needs them too, and App already acts as the configuration holder for domains and ports. The string "/webapp2.0/login.html" in the cancel branch stays as it is for now.

Tests should pin down several things. Each unlock result code should still reach its branch: success with a referrer loads that URL, too-many-failures loads App.loginUrl(), cancel sets gesture-temporarily-disabled, manager calls FireGestureManager, and common login disables gestures and loads the login URL. The unlock screen should receive FOR_AUTH plus the referrer. The advert time should default to 4500 when the extra is absent. The foreground task should schedule with the same 15-minute delay and period as before.